In the WLAN location manager's status callback, the copy of the previous status sits in a local called `tmpStatus`. That name hides its purpose, which is to hold the old status for the change check. The local names across the location managers and controller should say what they hold, so this comparison reads plainly.

Right now the status callback in BBWLANLocationManager copies getCurrentStatus() into `tmpStatus` before calling setCurrentStatus. It then sets statusChanged by comparing `tmpStatus.getStatus()` with the new current status. Listeners hear only when that value differs. The comment above the copy already calls it the old status, so the name "tmp" adds nothing and makes the check harder to read.

I'm renaming it to `oldStatus`. The GPS manager's matching local, `lOldStatus`, is being renamed to `oldStatus` in the same pass, so the two managers read the same way. This is only a local rename: the copy, the 0/1 mapping from LocationProvider.AVAILABLE, and the notification condition all stay the same. Both uses inside the method have to change together. No new test is needed, though existing status-transition tests should still pass: a repeated identical status notifies no one, and a real flip notifies the listeners.